The test suite repeats the same helpers across classes. RecommendedTest and PushTest each carry their own private copy of a recursive check for whether a view, or any view inside it, shows a given text. DetailTest and PlayerTest each build the backend petition that fetches a video by id on their own. The copies drift and clutter the tests. Each helper should be defined once, in the shared test backend utilities, and every test should use that one version. Test behaviour should stay exactly the same.

Right now RecommendedTest has a private static `shows(View, String)` that returns true if the view is a TextView whose text equals the given string. Otherwise it recurses into the children of a ViewGroup. PushTest holds a word-for-word copy. DetailTest has a private `video(id)` that calls `Backend.start()`, builds a FRIENDLY petition, and runs it through an AsyncPetition against the videos server to take the first NoteVideo. PlayerTest inlines the same petition code inside `open`, after `Backend.launchMain()` and without calling start.

`Backend` is already the shared place for test plumbing such as `waitUntil` and `idle`, so I move both helpers there as public statics, `Backend.shows` and `Backend.video`. A common base test class would also work, but the tests already reach for `Backend` statically and a base class would force them into inheritance. The moved `video` keeps its call to `start()`. This adds a start call in PlayerTest's path after `launchMain()`, so I need to confirm that `start()` is harmless when the backend is already running. The cast to `List<NoteVideo>` stays unchecked, as before.

In RecommendedTest, both calls, on the recommended pane and on the decor view, switch to `Backend.shows`. The now-unused View, ViewGroup and TextView imports go. PushTest gets the same treatment. DetailTest and PlayerTest lose the telvevel petition imports and `java.util.List`, and `Backend` gains them along with the view imports. No new test is needed for the refactor itself. The existing assertions, such as "Elecciones 2016" in the pane and "Robots al rescate" after the push broadcast, must still pass unchanged.